The method on panel5 that handles the back key has been renamed as part of a wider rename in the project. MainActivity's back-key handling still calls the old name. It needs to follow the rename so the project builds and back-press behaviour stays exactly as it is now.

Today the back handler first lets searchPanel handle the press when the current tab index is 0. If that falls through, it checks panel5: when panel5 is null, or panel5.showUserPanel() returns true, or the tab text does not contain panel5.pageTitle, control goes on to the two-presses-within-2000-ms exit logic. Otherwise panel5 keeps the press. The panel's method is now called restoreMyLayout, so I swap the call and update the comment above it so it names the same method.

This is a pure rename, so I keep the condition's order. That means panel5's method is still called before tabTextContains is checked, even when panel5's tab is not selected. Whether that order is right is a separate behaviour question and worth a later look, not something to fold into a rename. Other callers of the old name probably exist and still need to be checked.

A test should pin down three cases on panel5's page. When the method returns false, the press is consumed. When it returns true, the exit toast shows. A second press within 2000 ms exits.